The H5 web screen behind banners and ads misbehaves in several ways. File upload does nothing on Android 5.0 and later. Cancelling the picker crashes the screen. Several JavaScript bridge calls touch the WebView or views off the UI thread. An ad with no share URL crashes, and share links that already carry os=1 or os=2 come out malformed. A failed share image download leaks the connection and leaves no icon. Pages that mix HTTP and HTTPS content are allowed everything. I want uploads, cancels, bridge calls and sharing to work reliably on modern devices without crashes.

In the banner and ad branches the WebChromeClient only overrides the old openFileChooser callbacks, which Lollipop and later never call. Uploads from H5 pages therefore do nothing there. I'll add onShowFileChooser, store the callback in mUploadCallbackAboveL and reuse take(). I should confirm that field is declared with type ValueCallback<Uri[]>. In onActivityResult the current code calls mUploadMessage.onReceiveValue(results[0]) in both branches, so a null results array crashes. I'll deliver the whole array to mUploadCallbackAboveL when it is set, otherwise pass results[0] to mUploadMessage, or null when results is null, and clear whichever callback was used.

Cancellation needs its own path. If requestCode is FILECHOOSER_RESULTCODE and the result falls through, the Lollipop callback never gets an answer. The WebView then probably refuses to open the chooser again. So that path sends null and resets the field. A test should cover pick, cancel, then pick again on both old and new API levels.

Several @JavascriptInterface methods run on the JavaBridge thread but touch UI directly: customJumpToH5 and refreshH5 call into mWebView, upImage shows popupWindows, and setTitleBarVisibility changes titleRela and mViewShare. I'll wrap each body in runOnUiThread. In upImage, mDJIndex and mDJNumber stay assigned on the calling thread, since they are plain field writes that take() reads later. The captured parameters must be effectively final, which they are.

On sharing, the ad branch passes mAds.getSharurl() straight to shareUrlValue. That method calls url.contains, so a null share URL throws. Both branches already compute a null-guarded shareUrl1. I'll use it and leave shareUrl empty when it is blank. In the two ad-type branches I'll declare shareUrl1 as a local so each branch gets its own value instead of assigning a shared name; I should check this doesn't shadow a field that other code reads afterwards. shareUrlValue itself turns "os=2" into "os=22" via the generic "os=" replace and ignores os=1. I'll normalise os=1 to os=2 and return os=2 URLs unchanged. Tests should cover os=1, os=2, os=3, a bare "os=", a URL with only "?", and an empty string.

The share bitmap loader only closes the stream on the happy path, never disconnects, and only catches IOException. I'll move cleanup into finally, disconnect the connection, and catch Exception broadly. When decoding still yields null I'll fall back to the ic_launcher_rauo drawable so the share SDK always gets an icon.

A few smaller changes ride along. The WebViewClient subclasses become CustomWebViewClient, presumably an existing subclass with shared behaviour; I need to check that it exists and that these overrides of shouldOverrideUrlLoading still apply. Mixed content moves from always-allow to compatibility mode, so I should verify that activity pages still load their images. Finally, the permission check will just report whether permissions are missing instead of firing requestPermissions itself. Its callers probably trigger the request elsewhere, and I need to look at them so permissions still get requested where needed.